The view-model parameter path in TaskDispatcher still uses an unclear parameters type name (b70.a_2), while the Koin definitions it works with are moving to Koin's own parameters-holder type. The parameters resolved here should use that same Koin type, so both sides agree and the code is readable.

In case 24, the dispatcher takes the ViewModelFactory payload and reads its source's c field as a Function0 parameters factory. It invokes the factory and casts the result to b70.a_2. If the factory is missing or returns null, it builds a fresh b70.a_2. The Koin definitions that consume these parameters are switching from d70.a_2 and b70.a_2 to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this spot keeps the old name, it probably no longer matches what they expect.

I only swap the type, in the declaration, the cast, the fallback constructor and the comment. Both fallback cases stay as they are. I need to confirm ParametersHolder has a no-argument constructor. Other callers still use scope.a(null, cls, null), for example case 9 in ServiceDefinitions, and they need a look. A test should cover a null factory, a factory returning null, and a factory returning a holder, and check which holder is passed on.